The composable helpers that IntArgLambda calls have changed their signatures. The composer now comes before the changed-flags argument, and the rotating-text helper is reached through UiHelpers.INSTANCE under a new name. The lambda's call sites no longer match and need updating so the code compiles and renders as before.

IntArgLambda switches on a case index. In each branch it computes flags as d_2.d0(this.changed | 1) and passes this.value, the flags and the composer to a UI helper, then returns A_2.a. The helpers were reorganized elsewhere. The loading or rotating text function is probably now an instance member on a UiHelpers object. MapUiUtils.IconPlaceholder and ShowLocalizedText now take the composer before the flags int. ShowLocalizedText probably lives as a top-level function in app.ui.compose3.ComposeWidgetsKt. With the old order, the calls pass an int where a composer is expected, so the build breaks.

I keep the flag computation and return value exactly as they are and only update the callee and argument order in cases 0 through 2. I use the fully qualified ComposeWidgetsKt reference to avoid a clash with any remaining ComposeWidgets class. I still need to check the default branch and other lambdas for similar calls. A test should confirm that each case renders its widget and that the flags reach the callee with the low bit set.